Several home job tests tap toolbar actions (save, settings, temperature settings) through Robolectric's menu-item shortcut. That shortcut fires the menu item whether or not a user could actually see it in the toolbar, so a missing or hidden action goes unnoticed. The tests should tap the action only where it is really shown, and fail when it is not.

Right now the tests in DoorsAndWindowsJobTest, HumidityJobTest and TemperatureJobTest call shadowOf(home).clickMenuItem with the item id. That dispatches the menu item straight to the activity and never checks that an action view is on screen. The binding's doc comment now describes the toolbar as sitting apart from the bar layout, so the toolbar has probably moved, and I want the tests to prove its actions are still reachable. I'll put a helper in HomeSteps next to clickText. It walks the decor view recursively and looks for an ActionMenuItemView whose itemData id matches and which isShown. It waits up to 10 using until, asserts with the resource entry name so a failure message names the action, then calls performClick and pass().

Items pushed into the overflow have no ActionMenuItemView, so they will fail here. That is the behavior I want for items meant to appear as visible actions. In TemperatureJobTest I also replace nav.popBackStack() with the activity's onBackPressedDispatcher, so going back runs the same path a user triggers before the settings tap. The tests should pin down that each action appears and that tapping it still reaches the expected destination or stored state. Once the helper is in, the shadowOf imports in all three tests are no longer used and come out.